The camera-permission handler reports its grant analytics event through an older, differently named event type. Other image-picker and reservation handlers are also moving to a single, uniform way of passing events to the tracker. This handler should match them so that grant and denial events are reported consistently.

Today CameraPermissionResultHandler imports CameraPermissionGranted from app.tracking.events and tracks it on the granted path. It does this after launching the camera with cameraUri.value and publishing PickerState.Idle. The denied-dialog branch already tracks Denied directly. The neighbouring handlers are changing in the same direction. OpenSettingsClick drops CameraPermissionDenied.instance for DeniedSettings, CancelClick drops DeniedNotNow.EVENT, and the reserve actions move from trackMarker(marker = ...) to trackEvent. So the event vocabulary is being renamed to short, plain objects passed straight to trackEvent. Granted is probably the new name for the grant event, sitting beside Denied.

The fix here is narrow. I swap the import and the argument to trackEvent and leave the control flow untouched. The camera launch, the state publishing and the Denied branch stay exactly as they are. I still need to confirm that Granted exists in app.tracking.events and that no other caller relies on CameraPermissionGranted. A test should check that a granted result tracks Granted once. It should also check that a denial while PermissionDeniedDialog is showing still tracks Denied.